The generated binding classes call the base ViewDataBinding inflate overload from their own static factories. The wanted outcome is that every binding class, this one included, routes inflation through the base class's internal entry point. The layouts stay as they are, and the change has to land in all the bindings at once.

Right now both static factories in ImageHeaderRefreshBinding inflate through ViewDataBinding.<ImageHeaderRefreshBinding>inflate(...) with R.layout.d3. One factory passes the caller's root and attachToRoot. The deprecated two-argument one passes null and false. I'm switching both calls to inflateInternal. The arguments stay the same: the inflater, R.layout.d3, the same root and attach values, and the component. This is a rename of the call target only. The comment already says all four factories and both bind methods have to use d3, and I keep that true by leaving the layout id alone. The bind methods probably don't need any change.

The same switch is going into the sibling bindings: TextFrameBinding, MultiTextInfoBinding, CalendarBinding, OrderChartBinding and others. I'm doing them together so no class is left calling the old overload. A test should inflate through both factories and check that the result is a non-null ImageHeaderRefreshBinding built from d3. It should also check that the detached path leaves the view without a parent.